SettingsFragment currently extends a base class named FileExtension, which says nothing about the role that class plays for settings screens. The name misleads readers, and it clashes in meaning with an unrelated generated.FileExtension. The settings fragment's parent class should carry a name that describes what it is.

SettingsFragment is declared as extending tasks.FileExtension, and the import pulls in that class by the same name. Nothing about a settings screen relates to file extensions, so the name tells a reader nothing. The generated.FileExtension interface, implemented by HipApplication and PrepareActivity, is being renamed to GeneratedComponentManager in the same effort. Leaving a second, unrelated FileExtension in tasks would keep the confusion alive. I am renaming the tasks base class to SettingsBaseFragment and changing only the import and the extends clause here. The fields (binding, permissionChecker) and the rest of the fragment stay as they are.

I prefer a rename over having SettingsFragment extend Fragment directly. The base class probably carries shared setup that other code depends on, and moving that into the fragment would risk changing behaviour. Any other subclasses or references to tasks.FileExtension across the project still need a look so that nothing points at the old name. A build that compiles cleanly is the main check. A test should confirm that SettingsFragment still inflates its binding and that its setting rows respond as before.